The pull-to-refresh spinner on the live series list keeps spinning when the server answers with an empty list or no body. Users think loading never ends. Every completed reply, with or without data, should stop the spinner.

Today SeriesListCallback2.onResponse only calls fragment.stopRefreshing(fragment.swipeRefresh) inside the branch where response.body() is non-null and has at least one item. A null or empty body skips that branch entirely, so the spinner is never stopped. The fragment starts refreshing unconditionally before enqueueing, so this case leaves a spinner running forever.

I keep the existing handling of data: the list and adapter are still left untouched on a null or empty body. I only move the stop call out of the if so it runs after every response. That is better than adding a duplicate call in an else branch. The comment at the top of onResponse needs updating to match. The same pattern exists in the sibling callbacks and fragments, and those need the same fix. A test should check that a null body and an empty list both stop the spinner without changing seriesList.